The SVGA loader and its helpers still call the animation library through unclear one-letter members like `m`, `E` and `s()`. They need to use the library's readable API for click areas, hidden layers and frame counts. The code should stay understandable and should keep compiling as the library moves on.

In SvgaLoader, `setClickArea` loops over the keys and calls `dynamicEntity.m(it)`. `setHidden` calls `dynamicEntity.E(value, it)`. The `onComplete` log prints `videoItem.s()`. Nothing in these names says what they do, so anyone reading the loader has to guess. The plan is to switch to the named members `setClickArea`, `setHidden` and `frames`. Keeping the short names behind local helpers is the other choice the code suggests, but it would only hide the problem. Calling the library's named API directly is clearer, and the other call sites across the project use the same names.

Behaviour should not change. Each key still gets registered in order, the builder still returns `this`, and the early return on `loadComplete` stays. The same renaming also has to happen in SvgaTextBuilder, SvgaImage, SvgaImageBuilder, SvgaText, the lottery view and the result views. That covers `k()` becoming `mClickMap`, `v` becoming `setDynamicImage`, the `FrameRange` imports and `ParseCallback` becoming `ParseCompletion`. SvgaText still calls `A(...)` for the static layout, so that call probably needs a look too. A test should check that `setClickArea` and `setHidden` reach the entity for every key passed in, and that the click map still returns positions.